The light configuration screen has no test for the case where the unit answers a settings write with a timeout. In that case the app should reconnect, send the write again, and show the confirmed value scaled for display. For LErTol, a stored tolerance of 0.5 should appear as "50 %". Without this test, a regression in the retry path or in value scaling could silently leave users with wrong or stale settings.

The existing LightConfigJobTest cases in this harness drive the UI through selectUnit, tap, waitForScreen and openSection, then assert on toasts. None of them covers a write that comes back with "Rsp":"Timeout". I want a test that follows the real path. The dongle service reports results to the app through LocalBroadcastManager on DongleService.BROADCAST, with an ACTION extra and a COMMAND JSON payload. So the test can broadcast exactly what the service would pass on: a Setting ticket with SM "Timeout" and a Set of LErTol with Vals Tol 0.5. I'm using action 8 because that seems to be the value the service uses for this kind of reply, but I should confirm the constant before relying on it.

Injecting the broadcast is better than stubbing DongleCommands directly, because it tests the receiver's parsing and the retry logic together. I'll open the Light section first, waiting for Dim_Up to show "0 sec", so the fragment is live and registered before the broadcast goes out.

Next, the test waits for the completed toast, which is the sign that the reconnect and resend went through. The LErTol row may sit off-screen in the ListView, so the test scrolls it into view with setSelection(row("LErTol")) before reading it. It then waits until shown("LErTol") is "50 %". That checks that the Multiplier of 100 and the "%d %%" Format are applied to 0.5 and the result is formatted as an integer. The test should also catch a failed retry, and a display that shows the raw 0.5 or never refreshes after the retry. I need new imports for Intent, LocalBroadcastManager and DongleService.